The item-model field in the system notice row binding is named with a single letter, `m`, which is cryptic to anyone reading it or the generated implementations that write to it. It should have a descriptive name so the binding is easier to follow. The public setter and getter keep working as they do now.

The abstract binding `SystemNoticeItemBinding` holds its row model in a public field named `m`. `getM()` returns it, and the abstract `setM(SystemNoticeItemModel)` is probably implemented in a subclass that assigns to that field. A one-letter public field says nothing about what it holds. I want to rename the field to `model` and have `getM()` return `this.model`. I'm leaving `getM`/`setM` as they are because callers and layout expressions probably reach the value through those accessors, and renaming them would spread the change well beyond this class.

Since the field is public, every direct reference to `m` breaks once it is renamed. The concrete `...BindingImpl` probably writes `this.m = ...` inside `setM`, and it has to switch to `this.model`. I still need to search the project for other direct field access. A useful check is that a model passed to `setM` comes back unchanged from `getM`, and that the row still renders its data.